The main screen crashes as soon as its scaffold content is laid out: a ClassCastException comes from the padded column that wraps the cards. The main screen should render the padded column and its cards without crashing, because it is the first screen users see.

PaddedColumnLambda is a Function3 over PaddingValues, Composer and Int. Its invoke currently casts `content` to Function3<PaddingValues, Composer, Int, Unit> and calls it with the padding, composer and change flags. But `content` is a ComposableLambda. The Kotlin cast to Function3 refuses it, because the runtime treats the object as a Function2 first, so the cast throws instead of reaching the composable body. Adding @Suppress("UNCHECKED_CAST") only hides the warning. It does not stop the runtime check.

My fix is to cast `content` to ComposableLambda and call its invoke overload that takes three arguments, passing innerPadding, composer and changed straight through. That overload exists for this case, so the unchecked cast goes away and no reflection is needed. I also need the import for androidx.compose.runtime.internal.ComposableLambda.

Other Function3 wrappers elsewhere that cast a ComposableLambda the same way probably need the same fix, so I should check them. A test should compose the scaffold with PADDED_COLUMN as its content and check that the padded column and cards render with no exception.